The stored emergency-SMS recipients go stale. When a phone contact is renamed, gets a new number or is deleted, the app keeps the old name and number, so SOS messages can reach the wrong number or nobody. On app start, the saved list should follow the phone's contacts.

The `AppStart` test builds `StartActivity` with Robolectric and idles the main looper. It then reads the window's decor view, so it works as a startup smoke test. Robolectric has no contacts provider registered under `ContactsContract.AUTHORITY`. Once startup looks up each saved contact's phone row to pick up renames and deletions, that query has nothing to answer it. It probably returns null or fails, so the smoke test would no longer reflect a real device. I could guard the startup code against a missing provider, but that would bend production code to suit the test. It could also hide a real null cursor.

Instead I register the test-side `ContactsStandIn` as the provider for the contacts authority before the activity is built, the same way the new config-activity and database-helper tests do. Here it stays empty, so startup just finds no saved contacts to sync. The detailed checks live in the helper test: a renamed number is updated, a deleted contact is removed, and an untouched contact is kept.